The "Mine" screen has three list bugs. Renaming a work leaves the old file on disk and writes a copy under the new name, always with a .aac extension, even for .mp3 or .wav works. The row keeps its old path. Cancelling a collected sound removes whatever row is at the tapped index when the server replies, which may no longer be the tapped sound. Stopping a collected sound while it is still loading can leave its row stuck in the loading state. Each of these should affect exactly the item the user acted on.

The rename handler checks that no .aac, .mp3 or .wav file already uses the new name. It then calls FileUtils.copyFile from the current path to WORKS_PATH plus the name plus ".aac", and updates only the row's name. The result is two files, and the new one may carry the wrong extension. The row's path still points at the old file, so playing or deleting it afterwards acts on the original. I will move the file with File.renameTo to a destination built from the new name and the original path's own extension. On success I set both the name and the path on the row. If the move fails, the existing failure branch still runs and the row is left alone. I am assuming work paths always carry an extension, which the three-extension existence check suggests, since the extension is taken from the last dot in the path.

Cancelling a collected sound starts an asynchronous cancelCollectSingleAudio2 request. In onNext it calls mAudioList.remove(position) with the index captured at tap time. If the list is refreshed or shortened before the reply arrives, the wrong row goes, or the index may be past the end. I will read the SoundBean at the position before subscribing, after the early-return checks, and remove that object. If it is no longer in the list, nothing is removed. The count still comes from mAudioList.size(). The other presenters' download callbacks are being changed the same way, to hold the bean rather than index back into the list.

In playerMusic, collected items (playType 2) are set to play status 4 while the remote URL prepares, but lastPlayPosition is not updated at that point. Stopping during preparation therefore probably has no way to locate that row and restore it, so it stays in the loading state. Recording lastPlayPosition when status 4 is set should let stopAudio reset it. I still need to check that stopAudio resets whatever status the row at lastPlayPosition has, including 4.

Tests should cover the following. Renaming an .mp3 work leaves one file under the new name with .mp3, removes the old file and updates the row's path. Cancelling a collection after the list has shifted removes the tapped sound and leaves the rest. Stopping a collected sound mid-prepare returns its row out of status 4.